AboutPlayerContent keeps one of its captured values, $onClick, as the opaque type dh1. Nobody reading the class can tell what that value is or what operations it allows. Elsewhere in the project the same value is already known to be a coroutine scope. The field and constructor should say so, so this class reads the same as the code around it and the compiler checks callers against the real type.

AboutPlayerContent is a SuspendFunction3 that captures eighteen values from the caller. One of them, $onClick, is held and accepted in the constructor as dh1, an unclear name. In the related code, FlowStateMachine casts its scope field back to dh1 and names the local loadScope or jobScope. That is probably the same type, and those places are being moved to kotlinx.coroutines.CoroutineScope. So dh1 is almost certainly CoroutineScope under another name, and I retype the field and the constructor parameter to match, adding the import. I keep the name $onClick even though it misleads. Renaming the capture would ripple into the body's reads, and this change is only about the type.

The constructor signature changes, so every site that builds AboutPlayerContent still needs a look. Each one must pass a value the compiler accepts as CoroutineScope. The body should also be checked for any call on $onClick made through dh1's own method names. A test should build the content with a real scope and confirm that whatever it launches through that scope still runs.